Float animations across the recommend, NPS and path screens are still typed as the project's own `animation.AnimatedFloat` wrapper, and not as Compose's standard float animatable. Every site that handles these values should use the Compose type directly. The goal is one consistent animation type everywhere, with no wrapper in between.

In this file, case 9 of `SwitchingFunction1` casts `firstArg` to `AnimatedFloat`. It reads `animatedValue.value` as a `Number` and converts it to a float to get the progress used by the `GraphicsLayerScope` block. Branch 9 is probably handed the animatable that `Animations.animatable` creates. The sibling classes (`GraphicsLayerUpdater`, `FadeInCoroutine`, `NpsGraphicsLambda`) and the `RenderContent` function are moving to `Animatable<Float, AnimationVector1D>`. If branch 9 keeps the old cast while the object it receives is the Compose type, it throws ClassCastException at runtime. The compiler would not catch this, so the cast must change in step with the others.

The fix is to drop the `animation.AnimatedFloat` import and add imports for `Animatable` and `AnimationVector1D`. The cast then targets `Animatable<Float, AnimationVector1D>`. The generic arguments are erased at runtime, so the check only tests for `Animatable`. The existing `.value` read through `Number` still works, because the value is a boxed `Float`. I should search the project for any other remaining `AnimatedFloat` casts. A test should call case 9 with a real `Animatable` and confirm it reads progress without throwing.